In ImageScaleProgress, the refreshProgress parameter that forces the visibility update is named just "b". Readers have to go to the Javadoc to learn what it means. It should get a name that says what it does, as part of a wider cleanup of opaque names across the codebase, with no change in behaviour.

Right now refreshProgress(path, max, progress, b) stops or reschedules the 200 ms check. Stopping happens when the path matches mpathReal and progress equals max. It then updates mprogressReal and maxlenReal, and the visibility, when b is true or either value differs from the stored one. So b is really a "force" switch, and the Javadoc has to explain it for that reason. I'll rename it to force and reword the comment to match. The condition stays the same: force || progress != mprogressReal || max != maxlenReal.

This is a pure rename of a private method's parameter, so callers pass their booleans by position and need no edits. No behaviour changes, so no new test is needed beyond a successful compile. The existing behaviour still holds: a forced call updates visibility even when progress and max are unchanged. The same naming cleanup is going on elsewhere, such as forceUpdate in DBUtils and event in RxBus, so force fits that convention.